The parameter class used under the PBKDF2 key-derivation OID names its contents as if they were RSA-PSS parameters: octets, salt length, trailer field and hash algorithm. Its default algorithm constant and the OID constants it is compared against also have names that say nothing. Anyone reading the key-derivation and signature-info parsing has to work out that these are really salt, iteration count, optional key length and optional pseudorandom function. I want the fields, accessors, default constant and comments to use the PBKDF2 terms. Encoding and decoding must behave exactly as they do today.

Today the class reads a sequence as follows. The first element is cast to ASN1OctetString and the second to ASN1Integer. An optional third element is taken as an integer if it is one, and otherwise it is treated as an AlgorithmIdentifier. A fourth element, if one follows the integer, is also read as an AlgorithmIdentifier. On output the first two elements are always written. The integer is written when it is non-null. The algorithm is written only when it is non-null and differs from the default built on AlgorithmOids.M with a DERNull parameter. The callers in SignatureInfo and KeyAgreementPair reach this class only when the leading OID equals AlgorithmOids.D. That makes it clear the structure is PBKDF2-params: salt, iteration count, optional key length and an optional PRF that defaults to HMAC-SHA1. The current names hide that meaning.

The fix is to rename. The fields become salt, iterationCount, keyLength and prf. The default constant becomes DEFAULT_PRF, built on an HMAC-SHA1 OID constant, and the accessors become getSalt, getKeyLength and getPrf. The comments need the same treatment. One existing comment says the default is omitted "the way c() omits it". It is unclear what c() refers to, and the method that actually omits the default is toASN1Primitive, so the comment should say that. While I'm in here I also want to drop the many tmp locals and the redundant casts in the getter, which make the control flow harder to follow than it is. I'll keep the class name PssParams for now. Renaming it would touch every getInstance caller, and that is a separate step. I'll mention it so it isn't forgotten.

One option would be to keep the old accessors as deprecated aliases. The public fields are renamed anyway, so callers must be updated regardless, and aliases would only keep the misleading vocabulary alive. I'd rather update the call sites directly. The OID constants also need meaningful names. D becomes ID_PBKDF2 and M becomes ID_HMAC_WITH_SHA1, and every reference in the sibling parsers has to be updated with them. SignatureInfo's fields describe the key derivation function and the message authentication scheme, and I'll rename them to match. KeyAgreementPair's locals get the same cleanup. Any other users of getTrailerField, getHashAlgorithm, getOctets or DEFAULT_ALGORITHM still need a search across the project.

The edge cases are the ones the existing logic already handles, and the rewrite must keep them exactly. A non-integer third element means the key length is absent and the PRF is present. An integer third element with nothing after it leaves prf null. A two-element sequence leaves both optional fields null. In the constructor from values, a non-positive keyLength is dropped, so 0 writes no key length element. The salt array is cloned on the way in and again in getSalt. prf is compared with equals against the default, so an explicit default PRF still encodes the same as null. getPrf keeps returning the default when prf is null.

Because nothing about the behaviour should move, I have to be careful that the simplified constructor still assigns both final fields on every path. The element variable must still be reassigned to null when the integer is the last item. Removing the temporaries makes it easy to slip on one of these.

Tests should pin the encoding down before and after. I want round trips for a sequence with salt and count only, one with a key length, one with a non-default PRF, and one with a PRF but no key length. The test should check that a default PRF passed to the constructor is not written and that getPrf still returns it. It should check that keyLength 0 yields a two-element encoding and that getKeyLength returns null in that case. It should also check that modifying the array returned by getSalt does not change the stored salt.